In the Scale Image dialog, the X and Y scale fields are parsed according to the user's default locale. On systems where the comma is the decimal separator, a value like "1.5" is read wrongly. Also, pressing Accept with an invalid scale value still applies a scale and closes the dialog. Parsing should be consistent regardless of locale, and Accept should leave the dialog open when a field is invalid.

Right now ScaleXFieldActionPerformed and ScaleYFieldActionPerformed each build a NumberFormat with NumberFormat.getInstance(), which follows the default locale. Under a German or French default, "1.5" parses differently from what the user typed. I'll pin both parsers to Locale.US so a dot is always the decimal separator. That matches what users type into a numeric field, and what the rest of the app probably expects. The cost is that users who type "1,5" will no longer get 1.5. That seems acceptable, but it is worth noting.

Second problem: AcceptButtonActionPerformed calls both field handlers and then always sets actionType = 1, calls getScale() and disposes, even if parsing failed. The handlers appear to report failure by writing to ErrorMessage; I should confirm that in their catch branches. So I'll clear ErrorMessage before calling them, and only accept and dispose if it is still empty afterwards. This uses the existing error channel rather than adding a return value to generated handler methods. A test should check that "1.5" parses to 1.5 under a non-US default locale. It should also check that Accept with an unparsable value leaves the dialog open and actionType unchanged.